The settings test for the language row only shows that the language list is fetched and that a German pack file lands on disk. It never checks what a user sees: picking a downloaded language from the dialog should store it as the chosen language, show its name on the language row, and switch other settings texts, such as the "my location" summary, into that language. Without that, a broken hookup between the pack and the settings screen goes unnoticed. The test should cover the whole flow from the user's side.

Right now the test opens settings, clicks the "language" preference, and then loops, idling the looper until a file named ws_lang_german exists under the files dir and contains the German text for string 375. It asserts that the stored languagelist starts with the English entry and contains "[6]Deutsch[.6]". None of that touches the dialog's list or the preference summaries, so a pack could download fine and still never reach the UI.

I want to wait for the dialog to build its list instead. I'll poll ShadowDialog.getLatestDialog() for R.id.languagelistscroll. Frames stay paused with ShadowChoreographer.setPaused(true) because the wait dialog's dots animate without end. A plain idle() doesn't advance the clock, though, and the list handler's message seems to sit behind a layout barrier that only a frame lifts. So each pass sleeps 50 ms and then calls idleFor with 50 ms on the main looper, for at most 600 passes. I'm dropping the check that languagelist starts with English, because the child count now pins the list shape better.

Once the list exists, the test should assert two children, check that the second one's languagename text reads "Deutsch", and click its languagerelative view, then idle. After that three things have to hold: the "language" pref is "german", the language preference summary reads "Deutsch", and the "mylocation" summary reads "Wetter am aktuellen Standort anzeigen". That last check proves the downloaded pack really reaches the settings texts. If the list never appears, `list` stays null and the test fails on the child count.